The weblink list scales each icon to a hard-coded 230×170 inside the controller. The same kind of sizes and delays are also scattered as bare numbers across other screens. They should be read from one shared app-settings place, so that the weblink icon size can be tuned without hunting through controller code and stays consistent with the other tunables.

When WeblinkController builds each weblink model, it loads the icon and falls back to R.drawable.default_afl_thumbnail if needed. It resizes the bitmap with UiUtils.resizeBitmap unless the width is already 230 and the height already 170, then sets it on the model. Those two numbers appear twice each, once in the check and once in the resize call. Changing the size means editing four literals that must stay in sync. A typo in one would either skip the resize or resize every time.

I'll refer to width and height constants in AppSettings, the same settings class other screens are starting to use for book icon dimensions and handler delays. I'll use it in both the comparison and the resize, and import it. Behaviour must not change: the condition stays an OR, so an icon that differs in either dimension is resized, and one that already matches exactly is left alone. The constants should equal 230 and 170. A test should confirm that a 230×170 icon passes through untouched and that any other size comes out at exactly that size.